The game activity and other screens pass raw magic numbers to Android APIs. Examples are window flags written as 1024, a WebView cache mode of -1, dialog backgrounds created from ColorDrawable(0), and a 60000 ms threshold. Some calls also carry needless casts. These values are hard to read and easy to get wrong. I want the code to use the platform's named constants throughout, with no change in behaviour.

In LandGame.onCreate, the window gets setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody reading the call would know it. The WebView settings call setCacheMode(-1), which is WebSettings.LOAD_DEFAULT. setContentView also casts R.layout.activity_land to int, and that cast does nothing because the resource ID is already an int. I am replacing each number with its named constant and dropping the cast. That requires an import for android.view.WindowManager. I also need to check that WebSettings is already imported in this file and add the import if it is not. The values stay exactly the same, so runtime behaviour does not change. I prefer the SDK's own constants over local ones because readers recognise them and lint understands them.

The same cleanup applies in other places. ColorDrawable(0) becomes Color.TRANSPARENT wherever a dialog background is set. MainActivity's 60000 ms threshold becomes DateUtils.MINUTE_IN_MILLIS, and a redundant (Activity) cast goes away. Each of these needs its import. Tests have little to check beyond confirming the project still compiles. If anything, one could assert that fullscreen mode and default caching still apply in LandGame.